DeserializationContext2 still reaches into kotlin-reflect's internal deserializers. It imports MemberDeserializer and TypeDeserializer from that package, and it names the type-parameter proto with a dollar-sign form. As a result the class mixes foreign internals with the project's own deserialization types and probably does not compile against them. The context should build and hand out the local TypeDeserializer and MemberDeserializer. It should accept type-parameter protos as ProtoBuf.TypeParameter in both its constructor and newContext. The goal is one consistent deserialization stack that builds cleanly.

Right now the class imports three things from kotlin.reflect.jvm.internal.impl: ProtoBuf$TypeParameter, MemberDeserializer and TypeDeserializer. The constructor takes a List<ProtoBuf$TypeParameter> and builds its typeDeserializer from the imported TypeDeserializer. That call passes the five real arguments plus false, 32 and null, which looks like a default-argument mask and marker. The memberDeserializer field is built from the imported MemberDeserializer, and newContext takes the same dollar-named proto list. The other classes here (StringProvider, TypeTable, DeserializationContainer and the rest) are plain package-local names. The mismatch is the problem: this class pulls its core deserializers from a library's internals while everything around it uses the package's own types. The related classes are moving the same way. DeserializerHolder stops importing JvmBuiltIns and LazyJavaPackageFragmentProvider. DeserializationContext stops importing ClassDeserializer and calls deserializeClass directly.

My fix is to drop the two deserializer imports so that TypeDeserializer and MemberDeserializer resolve to the same-package classes, which I believe exist. I will import ProtoBuf itself and refer to the nested ProtoBuf.TypeParameter. That is the usual source-level way to name a nested type, and I doubt the dollar-sign name resolves as a top-level class. Keeping the ProtoBuf import from kotlin.reflect.jvm.internal.impl.metadata is deliberate. The proto message classes are plain data, and nothing in this class says there is a local replacement for them.

For the TypeDeserializer call I will drop the trailing false, 32, null and call what should be the plain five-argument constructor: context, parent deserializer, type-parameter protos, debug name and container presentable name. The alternative is to keep the mask form against the local class. That would only work if the local class had a matching synthetic overload, and a readable call is better. I still need to check that the local TypeDeserializer takes exactly these parameter types in this order. I also need to check that the local class's default for the boolean matches the default that the mask of 32 already selected in place of the placeholder false, so behaviour does not quietly change. MemberDeserializer(this) should need no change beyond resolving to the local class.

Callers of the constructor and of newContext now have to pass List<ProtoBuf.TypeParameter>. Any call site that still builds lists with the dollar-sign type has to follow. The parameter-name checks and the "[container not found]" fallback description stay as they are. A test should compile the package without kotlin-reflect's internal deserializer classes on the path. It should then build a DeserializationContext2 with an empty and a non-empty type-parameter list and confirm that typeDeserializer and memberDeserializer are the local types. Finally it should confirm that newContext returns a child context whose typeDeserializer has the parent's deserializer as its parent.